When the server returns code 1006 (login expired) to a network list activity, the app should warn the user in a way that fits the project's reworked ConfirmDialog API. Helper classes outside the activity also need to be able to close it with the usual right-out animation.

Today JumiBaseNetListActivity's final onFailed(DraderaCoreBean) checks for code "1006". On a match it calls new ConfirmDialog(mContext).showInsertingDialog(bean.getErrMsg()) and does not forward to the subclass's onFailed(bean, methodName). ConfirmDialog is being reshaped across the project. Its context field is now accessed as mContext, showWranDialog is replaced by showWarning, and the 1006 path in the sibling base classes is switching to showAlertIfChanged. The list activity has to follow or it will drift from the others. The name suggests the new call probably suppresses a repeat alert for the same message, which matters when several list requests fail with 1006 at once. I should confirm that in ConfirmDialog.

Separately, finishActivity() is protected. Listener and callback classes that are being split out into their own classes, which the code suggests are package-level, need to call it. So I am widening it to public, matching JumiBaseNetActivity. Subclasses that override it as protected will stop compiling and need a search. A test should pin down that code 1006 shows the dialog and skips the subclass onFailed, while any other code still reaches it.